The fetch callback inside CancellableRequest takes the project's own DataKey type for the requested and attempted keys. Nearby code is moving onto Glide's real types, so this callback should take Glide's Key, with DataFetcher coming from Glide as well, and implementers should compile against the library directly.

Right now the nested callback in CancellableRequest declares onSuccess and onFailure with DataKey for the requested key. onSuccess also takes a DataKey attemptedKey, and the Javadoc says the requested key and the key actually attempted come in as separate arguments. DataFetcher is resolved from the same package. Other files are already being moved to Glide and Retrofit types. Examples are CacheStrategy on DataSource and EncodeStrategy, and ShareImageTarget on CustomTarget<Bitmap>. This interface should follow so every caller shares one Key type instead of a parallel local one. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher, and switch both key parameters to Key.

The dataSource parameter stays DataSource2 for now, even though CacheStrategy now uses Glide's DataSource. Whether DataSource2 should also move needs a separate look, since its callers may not line up yet. onReschedule and cancel are untouched. Every implementer and caller of onSuccess and onFailure must now pass or accept Key. I need to find those and update them, along with any local DataFetcher users. A compile check across implementers is the main guard. A test should also confirm that onSuccess still receives the requested key and the attempted key as distinct arguments.